The static lists that the splash screen fills while scanning the device's videos have names that say the wrong thing. The folder list is called "pending items". The list of formatted durations is called "recent paths". The list of file paths is called "recent names". Anyone reading the player screens or the tests is led to expect the wrong contents, and mixing up paths and durations is an easy mistake. The shared lists and the scan code should be named after what they actually hold, with no change in what the scan produces.

`loadVideoList` in the splash screen clears three static lists on the application class and then walks a MediaStore cursor. For each row it looks for a `VideoFolder` whose name matches the bucket display name. If it finds one, it copies that folder's path list, appends the path and sets the copy back. If not, it creates a new folder holding just that path. Either way it adds the formatted duration to `recentPaths`. After the cursor is closed, it goes folder by folder and appends every folder's paths to `recentNames`. So `pendingItems` holds folders, `recentPaths` holds durations and `recentNames` holds paths. Two of those three names point the wrong way, and none of them says "recent" or "pending" in any sense the code uses.

Nothing is broken in behaviour. The problem is that the names invite bugs. Anyone wiring up a player screen would reasonably pull paths from `recentPaths` and get strings like formatted durations. The application class's doc comment repeats the confusion by calling these "recent lists". I'm renaming the fields to `videoFolders`, `videoDurations` and `videoPaths`, which describe their contents directly. I'm also fixing the local names in the scan, so `newimages`, `images` and `i_folder` become `folderPaths` and `folder`. Nothing here deals with images.

I considered going further. I could hide the lists behind accessors, or fold path and duration into a single per-video object so the two can't drift apart. Both would change the shape that other screens consume and would mix a behaviour change into what should be a pure rename. Keeping the same public static `ArrayList` fields with new names leaves every read and write identical. That makes it easy to confirm nothing moved. Any larger restructuring can be its own piece of work.

The in-code comments need the same care. They document ordering: one duration per accepted row in cursor order, newest `DATE_TAKEN` first, and paths filled afterwards in folder order. I'm updating the field names inside those comments and keeping their meaning, so the next reader can still see how the two lists are ordered. Whether those two orders should agree is worth a separate look. This rename leaves it alone. The matching by bucket display name also stays as it is, including the merging of same-named buckets that its comment describes.

Every other reference to the three fields has to follow. That includes the application class declaration and its doc comment, the splash test, and probably the folder list and player activities that read these statics. I still need to search the whole project for `pendingItems`, `recentPaths` and `recentNames` to make sure none survive. Because they are public statics, a missed reference fails to compile rather than failing quietly, which helps.

The existing splash test already pins the behaviour I care about, so it only needs the new names. After the splash's wait it groups `videoFolders` by name and expects two videos under "Movies" and one under "Camera". It checks that the retriever was released three times. It then launches again in the same process and expects `videoPaths` and `videoDurations` to each hold three entries. That last check matters because the lists are static and are cleared at the start of each scan. If they weren't cleared, a relaunch would double them.